The Launcher's command loop for driving the app by hand can tap, type, press keys, go back, wait and open the player. It cannot swipe, though. The player is getting vertical drag gestures: dragging on the right half changes the volume, and dragging on the left half changes the screen brightness. With no way to swipe, nobody can try these gestures from the Launcher or see the indicators they show. I want a command that drags a finger from one window point to another, and I want it listed in the help text.

Right now the command switch in Launcher handles tap, type, key, back, wait, player, show and quit. Anything else falls to the default branch, which prints the command list. For input it uses a view lookup for taps and typing, and activity.dispatchKeyEvent for keys. Nothing sends MotionEvents, so the new brightness and volume handling in the player's gesture listener cannot be reached from here. That handling only takes a drag once it has moved past the touch slop and is more vertical than horizontal, and a tap does neither.

I'll add a "drag X1 Y1 X2 Y2" command that works in window pixels. It sends ACTION_DOWN at the start point, then ten ACTION_MOVE events at 20 ms steps along the straight line, then ACTION_UP at the end at down + 220. I'm using the same timing as the new PlayerGestureTest so that hand runs and the test drive the listener the same way. The events go to current().dispatchTouchEvent, which is the activity, so they pass through the normal dispatch path. That path includes the player's touch listener, which now hands events to the gesture detector. Ten moves are enough for GestureDetector to get past the slop and report scrolls. I pass the coordinates in raw rather than as fractions, since the user can read sizes off "show". The help line needs the new syntax added.

There are some edge cases. Fewer than four numbers, or a non-number, will throw, much as "wait" already does with a bad argument. A null current() would fail as well, whereas "type" guards against that. I'm leaving both as they are for a debugging tool. After the command, the usual settle(300) and show() run. Since the indicator hides 1.5 s after the last move, it should probably still be visible in that output.